The patient list fragment identifies its web requests with bare integers: 902, 933, 916, 723 and 1001. The same numbers are typed again in the calls, in showResult, onDisplayMessage and onNoInternet, and in the cached-data lookups. A typo or drift between these places would mean a response is never handled or never shown from the cache, and nothing would report it. Please have the fragment use the project's named request codes, as the other patient screens are doing. The values and the behavior should stay exactly the same.

Right now PatientFragment passes literal request ids to the presenters. It uses 902 for getPatients, 933 for getNeedingUrgentCare, 916 for getUserContactDetail, 723 for createNoSlotVideoConsultation and 1001 for conferenceRoom. It then compares webRequestId against those same literals in three callbacks. loadUIContent also reads the cached master data with databaseHelper.getMasterData using 902 and 933. The whole flow depends on each number being typed identically in several places. That is fragile, and it does not say which endpoint a number means.

The companion screens (NewPatientDetailActivity, PatientOverviewFragment, PatientInfoActivity) are being moved to Constants.ApiRequestCode. I want this fragment to match them. I'll import com.valmetra.chronic.common.Constants.ApiRequestCode directly so the references read as ApiRequestCode.X. The app-side mapping is CHRONIC_PATIENTS for 902, GET_NEEDING_URGENT_CARE for 933, GET_USER_CONTACT_DETAILS for 916 and CONFERENCE_SCHEDULE for 1001. Before I commit to this, I still need to open Constants.ApiRequestCode and check that each of those names holds exactly the number it replaces. If any value differs, the request ids and the cached-data lookups change, and that goes against the point of the change.

The 723 request is different. It goes through schedulePresenter, which comes from the hicare library, and NewPatientDetailActivity refers to it as the library's ApiRequestCode.CREATE_NO_SLOT_VIDEO_CONSULTATION. Both classes are called ApiRequestCode, so I can't import both by their simple name. I'll keep the app class as the import, since it covers most uses. For 723 I'll write the fully qualified com.brareren.hicarelibrary.networkhandler.ApiRequestCode at each use. That's verbose. Another option is to qualify the app one instead, as Constants.ApiRequestCode, the way the activity does. But that would make every other reference longer. The 1001 conference request also goes through schedulePresenter, yet the activity uses the app's CONFERENCE_SCHEDULE for it, so I'll do the same here.

Every place has to change together, or a request would go out under one id and be checked under another. In showResult that's the five branches. onDisplayMessage and onNoInternet have the same five. Then there are the five presenter calls and the two getMasterData reads in loadUIContent. The cache reads are the easiest to miss. If one of them kept a different id, a successful response would be stored under one key and looked up under another, and the list would silently come up empty. The 600 passed to ErrorHandlerCode is a status code, not a request id, so I'll leave it alone. The comment mentioning 902 in onDisplayMessage can stay as is; it still describes the rule correctly.

As for edge cases, the branch order and the first-load rule stay the same. With allPatientModel or urgentNeedPatientModel still null, a failure shows the full error view; once data is on screen, the failure goes to ErrorHandlerCode instead. If the constants are compile-time static finals they can go anywhere the literals went. The else-if chain also makes no use of switch, so the constants don't need to be compile-time values for it to compile.

A test should pin the values: each constant used here equals the old literal. It should also check one round trip per request type, where the id passed to the presenter is the one showResult and onDisplayMessage dispatch on. For the two list requests, it should check that the id used to store the response is the same one loadUIContent reads back.